The AAR/APK build tool leaves out the module's assets folder when it packages resources. Files placed under src/main/assets never reach resources.ap_, so the app cannot open them at runtime. They should be packaged whenever a module has such a folder.

Right now AarTool builds the aapt command with a fixed base: the manifest from src/main/AndroidManifest.xml, the framework-res.apk include, and the module's src/main/res. It then appends an -S for each extra resDir, the --extra-packages list when there is one, and finally -J and -F for gen and resources.ap_. It never passes -A, so nothing under src/main/assets gets into the packaged resources. Code that opens assets through the AssetManager probably finds nothing when it runs under the tests. That is likely among the new screens the accompanying tests exercise.

I'll add -A with the assets path only when Files.isDirectory says the folder exists. Modules without assets then keep the exact command they have today, and aapt never receives a path that isn't there. I'll put it right after the base arguments, before the extra -S entries. I'm not adding assets from the dependency resDirs; whether libraries need that still needs a look. A test should check that a module's asset file can be opened at runtime.